When building an invite-to-play notification, an inviter application string that is non-empty but contains no dash crashes instead of being rejected. It should return null, like every other malformed input, so one bad payload cannot take down notification handling.

In buildInviteToPlay, a non-null, non-empty inviterApplication is split with Kotlin's StringsKt.split on "-" with a limit of 2. The code then reads split.get(0) and split.get(1) to build the IdApp. When the string has no dash, split returns a single element, so get(1) throws an index-out-of-bounds exception. The method's contract already says it returns null for bad input: empty application, missing account or id, empty link or keys. A dashless value should be handled the same way.

I am adding a size check that returns null when the split yields fewer than two parts, and updating the Javadoc to match. Because of the limit of 2, a value with several dashes still splits only at the first one, and everything after it stays in the second part. A value like "abc-" still gives two parts, the second one empty. That keeps its current behaviour. Tests should cover "abc" returning null, "a-b" and "a-b-c" still producing an IdApp, and "a-b-c" giving "b-c" as the second part.